Every override of the component load hooks names the same parameters differently. The boolean is called bEditor, isEditorMode, ingame, editing or isMainCall depending on the class. The actor, saveable, brush and savefile arguments vary in the same way. The names disagree about what the flag even means; "ingame" and "bEditor" read as opposites. In the cut component, a comment says the per-component cut mode applies "only in the editor," which misdescribes the condition. I want every onLoadComponent and onPostLoadActor override to use one consistent set of names that says what each argument is, with no change in behaviour.

Right now the cut component's onLoadComponent takes ea, bEditor, explosionSaveable and brushItem and passes them straight to the base class. Its onPostLoadActor caches EditorSettings.cutMode and, when mLoaded is set, swaps in mCutMode only if bEditor is true. It then builds the cut point from explosionSaveable.mComponentMain.transform plus the parent's position, and clips the layer selected by mCutLayerID, passing brushItem, explosionSaveable and bEditor along. The logic is fine. The trouble is the vocabulary. Across the component hierarchy the same boolean is called bEditor, isEditorMode, ingame, editing and isMainCall. Those names cannot all be right, and the "editor" reading leaks into comments, such as the one here saying the mode applies "only in the editor."

I'll settle on owner, stage, reload, saveable, brush and savefile for onLoadComponent, and the same names minus owner for onPostLoadActor. I'll apply them to every override I touch: ComponentCut, ComponentDestructible, ComponentDestructiblePolygon, the generator and render base classes, ComponentSpawn, ComponentSpine, ComponentRenderableJoint, and ComponentGeneratorActionClipped. I'm choosing "reload" because it describes when the flag is set rather than guessing at a mode. I still need to check the declaration in DefinitionComponent and any overrides I haven't opened, so the base signature and every subclass agree. The other option is keeping bEditor and just fixing the comment. That would keep the misleading framing and leave the other classes inconsistent, so I'm renaming throughout instead.

This is purely a rename. Every call forwards the same arguments in the same order. That includes super calls, rebuildTiles, findComponent and clip. The one comment in ComponentCut gets reworded to "only on reload" so it matches the guard. The edge case worth checking is shadowing. A new parameter named owner, saveable, brush or reload must not hide a field that a method body used unqualified. The bodies I'm changing use fields such as mLoaded, layerWidth and contactsOpened, none named like the new parameters, and getOwner(), which is a method, so this is probably fine, but I'll confirm per class. I also have to catch every use of the old names inside each body. The clip call in ComponentCut uses all three renamed arguments, and the polygon component uses the saveable for findComponent. A missed use would fail to compile rather than misbehave, which is reassuring.

Since behaviour is meant to stay identical, the useful checks are that everything compiles and that existing load paths act the same. Loading a level with a cut component should leave the global cut mode unchanged afterwards, both when the flag is true and when it is false. It should also clip the same region as before. A reloaded spawn component should still start counting from zero.